Screens and activities reach the dependency-injection component provider in inconsistent ways. It is imported from several packages (injection, component, com.valdelix.selfserve.core.di), and its builder lookup goes by getBuilder, builderFor or get. We want one provider type and one lookup name used everywhere, so that injection code reads the same in every screen and is easier to maintain.

Right now OttRedeemedFragment imports ComponentProvider from the injection package. Its injectMembers calls componentProvider.getBuilder(OttRedeemedFragment.class), casts the result to OttRedeemedFragmentComponent.Builder, adds the module, builds, and injects. Other fragments and activities do the same thing under different names: some import from component or com.valdelix.selfserve.core.di, and some call builderFor or get. I am settling on di.ComponentProvider and a single method, getComponentBuilder. Keeping aliases for the old names would let the drift come back. I'm also not adding a typed generic helper, because every call site already casts to its own builder or subcomponent type. For this file the fix is small: swap the import and rename the call. The cast, the module construction and inject(this) stay the same.

Every caller of the old names has to move together. That means the fragments and activities here, probably further callers too, and the provider itself along with the base classes that declare injectMembers(ComponentProvider). The base classes must take the di type, or the overrides will no longer match. A search for getBuilder, builderFor and .get( on ComponentProvider still needs a look before I'm done. A test should check that getComponentBuilder returns the right builder for a registered fragment class such as OttRedeemedFragment. It should also check that injection still fills the fragment's @Inject fields.